After a return without receipt is recorded from the Orders screen, the returned order should show up under Orders > Closed next to the sales made before it. Today nothing confirms this. It matters because staff look for returns in the closed orders list, and a return that drops out of that list, or pushes earlier sales out of it, cannot be found. The returnWithoutReceipt test should cover it.

Right now returnWithoutReceipt only checks the backend. It starts from the home screen, opens Orders, taps the return-without-receipt button, enters a Latte and pays it out as cash. Then it asserts there is exactly one refund of 4.06 and exactly one order in store 5001 whose id matches the refund's orderId. None of that checks what staff actually see. The test never opens the closed orders list, and no sale exists before the return, so it cannot show that the return and an ordinary sale are listed together.

I'll start the test with a cash sale through flow.cashSale(4001L) and keep the OrderDetails it returns. After the existing assertions, I'll read the return order's transactionCode from the store using the refund's orderId. Then I'll open the closed orders screen through flow.closedOrders() and take the view of the shown ClosedOrdersListFragment, which needs that class imported. Last, I'll wait until RegisterFlow.texts for that view contains both the return's code and the sale's getTransactionCode(). I use waitFor rather than a single check because the list probably loads asynchronously. Matching on transaction codes, not row counts, keeps the check independent of whatever else is in the list. Whether RefundFlow already offers cashSale, closedOrders and shown with these signatures still needs a look. If it doesn't, those helpers have to be added to it.